The media pager no longer compiles or loads images because the image loader's singleton accessor it calls has been renamed in the shared loading utility. GIF, PNG and other media pages should keep loading as before, through the loader's current accessor.

Today MediaPagerAdapter obtains the loader through ImageLoader.get() in all three branches of the URL check. GIF and PNG URLs go to loadWithPlaceholder with ic_content_placeholder, and everything else goes to loadImage. The loader now exposes its shared instance as getInstance(), so every call site has to follow. The code offers other options, such as a local alias or extension in the adapter that maps get() onto getInstance(), but that would only hide the rename. Swapping each call to ImageLoader.getInstance() keeps the adapter consistent with the rest of the codebase. Related renames happen at the same time elsewhere, for example ConnectivityHelper.isSocketConnected becoming isConnected in ChatViewModel.

The branch logic, the lowercase(Locale.ROOT) contains checks and the arguments stay exactly as they are. Only the receiver changes. I still need to search the project for any leftover ImageLoader.get() calls. A test, or a manual check, should confirm that a .gif URL, a .png URL and a plain image URL each render in the pager, with the placeholder showing on the first two.